When a document is opened without an internet connection, the "Please wait..." dialog stays on screen forever. It sits over the no-connection snackbar and leaves the user stuck. Offline, the user should see the no-connection message and the waiting dialog should go away.

In DocumentWebViewActivity, a local "Please wait..." dialog is shown before the connectivity check, and this local dialog shadows the base class one. Only onPageFinished dismisses it. When there is no connection, the else branch calls Helpers.showInternetSnackBar and nothing else, so no page ever loads and the dialog never closes. The simplest fix is to dismiss that local dialog in the else branch, right before showing the snackbar. Another option is to move the dialog so it only appears once a load starts. I'm not doing that: dismissing keeps the current ordering and is the smaller change. I'll also update the comment about who dismisses it.

In DocumentTest I'll add a test that goes offline, launches the activity, and waits for the "No Internet Connection" snackbar. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the end of the wait.